Rename the screen's scroll body so its name matches what it does. Every screen that scrolls owns an object that holds the items, lays them out top to bottom and scrolls them within the visible height, but it is called a scroll bar, in both its type and the field screens expose. The bar a user sees is a separate indicator drawn through the content area. The wrong name makes the paint, key and focus code hard to follow and has already led to confusing comments. The new name should be used everywhere the body is referred to, with no change in behaviour.

Today `Screen` keeps a `protected ScrollBar scrollBar` and builds it in the constructor when `hasScrollBar` is true: it is created smooth, given this screen as owner and marked detached. From then on the screen forwards almost everything to it. It initializes and releases it, passes the layout style to it, updates it each frame and repaints the content area when `scrollPosition` moves, and offers it keys, releases and repeats before the command bar gets them. `setFocus`, `setFocusIndex`, `getFocusIndex` and `routeCommand` all work through its item list, selection and `defaultItem`. The class's own doc comment already calls it "the scroll body of a screen", and the indicator drawn in `paint` comes from `contentArea.indicatorWidth`, placed against the right padding at the body's top. The name `ScrollBar` describes the wrong object.

That mismatch is the whole problem. In `paint` a reader sees `scrollBar.paintRange(...)` followed by a block that draws the real scroll indicator, and it is easy to take the first call for the bar. The same confusion shows in the comment "Search directly in current scrollbar" inside the focus search. Nothing is functionally broken. The cost is in reading and changing this code.

I rename rather than patch around it. I could keep the type and add documentation, or rename only the field, but either leaves one of the two names lying. The class is package-private and final, so renaming it to `ScrollBody` only affects code inside this package. The field is protected, so subclasses see it. `Form.add` uses it, and the tests reach into it directly. Any other `Screen` subclass that touches `scrollBar` will need the same edit, and I still need to search the project to find them. The constructor parameter becomes `hasScrollBody`. Callers pass it by position, so they should not notice.

Inside `Screen` I change every use in step so the file stays consistent:
- the field and the constructor;
- the locals in `paint`, which shadow the field under the same name;
- the `handledByScrollBar` flag in key handling;
- the `sb` local in `setSize`, which becomes `body`;
- the cast of `node.parent` in the focus chain walk.

I also reword the focus-search comment. I am deliberately not touching any logic while doing this, including the coordinate arguments passed to `paintRange` and the structure of `routeCommand`. Mixing a rename with behavioural edits would make both harder to review.

Beyond this file, the class file itself moves to the new name with its constructor renamed, and `Form.add` switches to `scrollBody.add`. The tests in `ScreenTest`, `AppTest` and `CommandTest` read the field and hold locals typed as the class, so they follow the rename. I should also check for any string or reflective reference to the old name, though I expect none.

The tests should pin down that nothing observable changes. The existing ones already do most of it:
- the title is painted relative to the body's `posY`;
- the indicator appears only when the body is taller than the content height;
- pressing down moves the offset below zero and back;
- focus by index scrolls the item into view;
- growing the screen height moves the offset up by the added height, clamped at zero.

If those all pass unchanged apart from the field and type names, the rename is sound. A compile of every `Screen` subclass is the other check that no old reference is left.